The Baidu map screen no longer builds against the current location service and Kotlin APIs that the map module now uses. It should compile again and behave as before. The "my location" marker should still appear once, only in the user's local district, and location updates should still start in onStart.

In updateLocationMarker, mInitData.districtId is compared directly with LocationManager.getLocalDistrictId(). The compiler now rejects this, probably because one side is a Long and the other an Int, and Kotlin does not allow equality checks between those types. I widen the local id with toLong() rather than narrowing districtId to Int, so large ids cannot be truncated. The same comparison in resolveExcludePoiIds ("destconfig") needs the same treatment, so the two places stay consistent.

In the start-location path, the code assigns locationService.defaultLocationClientOption, which probably no longer resolves. I reassign the service's current locationOption instead. That keeps whatever option the service already holds. I still need to check that the option is set up properly somewhere before startLocation runs. The listener is still registered before location starts.

A test should pin down that the marker is added only on the first locate, and only when the ids match numerically. It should also confirm that location starts with a listener attached.